Adapters load images by calling an opaque `MediaSessionCompat.a(view, url, false, null, 6)`. That call has nothing to do with media sessions, and it hides what it does. NormalValueAdapter's selected and unselected icons should load through the app's own image-loading helper, read as a plain call on the ImageView, and behave the same as before.

In NormalValueAdapter the row picks an icon from the text view's selected state: `data.icons[1]` when selected and `data.icons[0]` otherwise. It passes the chosen URL to `MediaSessionCompat.a` along with unclear constant arguments `false, null, 6`. Both the import and the call are confusing, so I'll use the `loadImage` extension from `com.eldatro.riskconsult.base.mvp` directly on the found ImageView. The same swap is going into the other adapters. I'm keeping the selection branch and the `IndexOutOfBoundsException` catch unchanged, because a list with a single icon still throws on index 1 and gets logged.

I should still check that `loadImage` with its defaults matches what those extra arguments did, probably placeholder or caching behaviour, and that `as String` casts still hold. A test should confirm that a selected row shows icons[1], an unselected row shows icons[0], and a short icons list doesn't crash the bind.